Several test classes register a phone or email account on the test server in their own way. LoginTest has its own helper, FamilyMemberTest inlines the SMS-plus-register calls, and the shared base class repeats the same two server calls in both its sign-in and its email login helpers. Tests need one shared way to register an account as another phone would, without signing in, so the encoding and endpoint choice live in one place and stop drifting between tests.

Right now AppTest.signedIn picks the endpoint from whether the account contains "@". It calls /api/login_emailSend with the raw email, or /api/login_sendRegisterSms with the phone Base64-encoded as UTF-8, then posts /api/login_registerOrEmail with the logged code, and only after that drives the login screen. The private login(email, password) helper repeats the email half of this by hand. LoginTest keeps a private register that handles phones only, and FamilyMemberTest's member-by-phone test inlines the same two calls. So the Base64 phone encoding appears in three places, and a test that just wants another user on the server either copies it or has to go through a full sign-in.

I'll move the branching logic out of signedIn into a protected register(account, password) on AppTest. It keeps the email/phone split, so email accounts still go through the email endpoint without encoding. signedIn and login will call it, which is the same behaviour for both. LoginTest loses its private copy, and because the inherited one has the same signature its callers keep working. The phone-only version did exactly what the shared one does for phones, and a subclass private method with the same signature would not compile against the protected one anyway, since it would override it with weaker access. FamilyMemberTest calls register(phone, "abc123"). Both test files then drop their now-unused Base64 and StandardCharsets imports. The existing login and family tests should pass unchanged, which confirms that phone and email registration still work through the single helper.